In StoreFragmentComposableWrapper, the local that holds the self-service background colour is named in snake_case (bg_color). The rest of the Kotlin code uses camelCase, so the name stands out. It should be renamed to a descriptive camelCase name, without changing behaviour, so the code reads consistently.

Right now the composable reads R.color.selfservice_background through colorResource into a local called bg_color. It computes isLightStatusBars as the negation of isSystemInDarkTheme(). It then passes both values, along with FragmentEnecohomeContainerBinding::inflate, to FragmentComposable. The only problem is the name: bg_color is snake_case and abbreviated. Kotlin convention, and the neighbouring isLightStatusBars, call for camelCase. I'm renaming it to backgroundColor, which also matches the wording of the comment about the background being passed to FragmentComposable.

The variable is local to this function, so the rename affects only its declaration and its single use as the first argument to FragmentComposable. Nothing outside the function needs to change. The argument order, the colour resource, the status bar logic and the binding reference all stay exactly as they are. Behaviour doesn't change, so no new test is needed. The build compiling is enough, plus any existing screenshot or UI check for this screen.